Callers throughout the app reach resources through FlipboardManager's oddly named `resources2` accessor (`getResources2()` from Java). This covers column counts, orientation, density, dimensions, strings and booleans. The name is confusing. Callers should use the conventional `resources` / `getResources()` accessor instead, with the same values returned, so the code reads naturally and nobody wonders what the "2" means.

In this object, the lazy `columnCountValue`, the tablet check for `useMostEmailedNumberedTemplate` in `init`, and the portrait-orientation test before template selection all go through `FlipboardManager.instance.resources2`. Many other call sites do the same: section adapters, paginators, ad sizing, full-bleed checks, item views and the web view client. It is unclear why the accessor has that suffix. Nothing here depends on the name, only on it returning the app's Resources. I'll switch every use to `resources` in Kotlin and `getResources()` in Java. I'm doing a rename, not a wrapper or a deprecated alias, so there is one way to get resources and no duplicate lingers.

The risk is behaviour drift. `resources` must return the same object `resources2` did, including the current configuration, because orientation and density are read live. I still need to check how FlipboardManager declares the property and where else `resources2` is used, including files outside this set, so the build doesn't break. A test should confirm that the orientation-driven template choice and the column count are unchanged.